GetSecurityVisaNetUseCase_Factory, like the other use-case factories in this package, takes its ICreditPaymentRepository source as an `o.getExtra`. That type has an unclear name and no clear contract. Callers and tests should be able to hand in a standard `javax.inject.Provider<ICreditPaymentRepository>`. The factory should still defer requesting the repository until get(), so it reads like an ordinary Dagger factory and is easier to wire and test.

Right now the factory stores a `getExtra<ICreditPaymentRepository>` in creditPaymentRepositoryProvider. It accepts that same type in both the public constructor and the static create(). The doc on create() says create() only captures the field, and the repository is first requested in get(). So the held object only acts as a lazy source. The name `getExtra` and its `o` package say nothing about that role. Switching the field, constructor and create() parameter to `javax.inject.Provider` states the contract directly, and it matches what `dagger.internal.Factory` users expect.

I could keep `getExtra` and add an adapter overload, but that leaves two entry points and the unclear type still in the signature. A plain type swap is smaller. I'm leaving the branchState/branchCounter arithmetic in create() untouched, since it is unrelated to this change. The sibling factories in the package take the same type, and each needs the same import and signature change. Every caller that builds these factories must now pass a Provider; those call sites still need a look. A test should check two things: create() accepts a `Provider<ICreditPaymentRepository>` without calling it, and get() obtains the repository from that provider.